The CCPA settings type exposes its two options under the opaque names `j` and `k`. Readers of the consent logic and of the test setup can't tell that one means "show the banner on a first visit" and the other "reshow after this many days". Rename them to descriptive names so callers and tests read clearly, with behavior unchanged.

ConsentManager reads `currentCcpaSettings?.j` to decide whether to show the CCPA option on a first visit, defaulting to false. In `isReshowCcpaConsentPassed` it reads `k` as the day threshold. There it returns false when `k` is null or the stored timestamp is missing. Otherwise it checks that today's day count minus the stored day count is strictly greater than the threshold. The comment above that check describes the threshold as "k", so it would go stale. I want this to be a pure rename to `showOnFirstVisit` and `reshowAfterDays`. I won't add wrapper accessors or keep the old names as aliases, because that would leave two spellings in use. The null handling and the strict comparison stay exactly as they are, and I reword the comment to use the new name.

The rename has to reach the CCPASettings declaration itself and every construction site. That includes the test session, which builds `CCPASettings(j = true, k = 365)` with named arguments. Any serialization mapping on those fields probably needs a look too, so the wire keys don't change by accident. Existing tests should still pin that a 366-day gap reshows when the threshold is 365, and that a null threshold or a null timestamp never reshows.